The DeferredTask dispatcher cannot build because one of its branches depends on ExoPlayer's Format class. ExoPlayer is not available from Maven Central, so the dependency cannot be resolved. The file needs to compile with only the libraries it can actually get, while the other deferred task kinds keep working as they do now.

DeferredTask.run switches on kind. Kind 11 casts the target to com.google.android.exoplayer2.Format, reads its fields t and u as width and height, and passes them to YLAuthActivity.GLSupport.setVideoSize. The meaning of those single-letter field names is unclear. That branch and its import are the only things in this file that need ExoPlayer, and ExoPlayer cannot be resolved from Maven Central, so the whole file fails to build. I considered stubbing a local Format type. That would mean inventing the semantics of t and u, so I drop branch 11 and the import instead. I also update the comment to say that 11 is missing from the listed kinds and why.

One behavioural edge case matters. The comment says every unlisted value takes the YLRootFragment branch. After this change, kind 11 falls into that else branch and casts its target to YLRootFragment. A Format target would then fail at runtime. I need to check the callers, which probably live in other files, to find anything that still posts kind 11. Those callers, and any ExoPlayer dependency entries in the build files, have to go too. A test should confirm that kinds 4, 10, 12, 13 and 14 still dispatch to their targets and that an unlisted kind reaches the YLRootFragment branch.